Every view holder in the adapter layer casts each `findById` result by hand, as in `(TextView) findById(R.id.task_content)` in `IntegralTaskHolder`. This is repetitive noise across many holders. Lookups should assign straight to the typed field without a cast, and behave exactly as they do now.

Today `initView` in `IntegralTaskHolder` and its sibling holders (`GiftHolder`, `OpenHolder`, `MallGoodsHolder` and others) calls `findById` and casts the result to `TextView`, `ImageView`, `ProgressBar`, `Button`, `LinearLayout` or `RecyclerView`. That probably means `findById` in `IViewHolderImpl` returns a plain `View`. I plan to make it a generic method bounded by `View`, so the compiler infers the type from the field being assigned. That still needs a look in the base class. Once it is in place, I drop the casts in every holder together. Leaving some holders unchanged would still compile, because a redundant cast is legal, but it would be inconsistent.

Semantics stay the same. With erasure, a wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. I need to check call sites where the result is not assigned to a typed field, such as chained calls or arguments to overloaded methods. There inference may resolve to `View` or become ambiguous. Such sites should keep an explicit type. A test should confirm that each holder still binds its views and renders its items.